MultiCallback is built on several interfaces and types with unclear names: a function-like one, a window-insets listener, a cancel listener, an insets wrapper and a content-info builder. These all duplicate standard AndroidX types. Because of this the object cannot be handed straight to AndroidX APIs such as ViewCompat's insets listener or a CancellationSignal, and the code is hard to read. It should implement the standard AndroidX interfaces and use the AndroidX types directly, with the callback named onApplyWindowInsets taking and returning WindowInsetsCompat. Behaviour must stay the same: padding from the insets, the width narrowing rule, the consumed return, and content delivery.

MultiCallback is one listener object that implements many callback interfaces and dispatches on `target`. Three of those interfaces have unclear names: `j.a_2` backs `apply`, `g0.a0_2` backs the window-insets callback `n`, and `h0.d_2` backs `onCancel`. The bodies also depend on `g0.n2_2` as an insets wrapper, on `a2.g_2` and `g0.f_2` as a content-info builder, and on `g0.e1_2.l` to deliver content to a view. From how they are used, these are the shapes of AndroidX's `Function`, `OnApplyWindowInsetsListener`, `CancellationSignal.OnCancelListener`, `WindowInsetsCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. I want to implement those directly. Then the object can be registered with real AndroidX APIs, and readers no longer have to work out what the unclear names mean.

The insets callback is the part with the most behaviour in it. Today `n` reads `windowInsets.a(135)` and uses fields `a`, `b`, `c`, `d` as left, top, right and bottom. It computes the usable width in dp as the window width minus the left and right insets, divided by density. It then sets the view width to 500dp or MATCH_PARENT depending on that width, applies the insets as padding, and returns `n2_2.b`. I will rename it to `onApplyWindowInsets(View, WindowInsetsCompat)` and call `getInsets(135)`, keeping the same type mask. The named `left`/`top`/`right`/`bottom` fields replace the letters. The return becomes `WindowInsetsCompat.CONSUMED`, which I take to be what `n2_2.b` meant, since the method consumes the insets after applying them as padding. The order of the letters matters here: `a` and `c` are subtracted from the width and `a, b, c, d` go into `setPadding`, so mapping them to left, top, right, bottom keeps the arithmetic unchanged.

For content delivery I will build the `ClipData` exactly as now and pass it to `ContentInfoCompat.Builder`. The bare `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, whose value is 2, so the source stays the same but is now readable. The link URI and the extras go through the builder's own setters instead of casting `builder.c`. The result goes through `ViewCompat.performReceiveContent`, and the "null means success" check stays.

For `apply` I only change the interface and the cast of `target` to `Function<Any?, Any?>`. This cast means `com.applovin.impl.sdk.ad.b_2.V` must accept that type. Its parameter probably has to change from `j.a_2` in the same pass, along with any other place that casts to or implements the old names. `onCancel` keeps its name and body; only its declaring interface changes. The `g0.n2_2` import goes away, and I also need to look for other users of these types across the project.

I considered keeping the old interfaces and adding the AndroidX ones alongside, but that only doubles the surface. It would also leave two insets methods on one object that can drift apart. A clean switch is simpler, as long as every caller is updated together.

The existing insets test is the main thing to pin down. It should build a plain `WindowInsetsCompat` with system-bar insets of 10, 20, 30 and 40, and call `onApplyWindowInsets` on a narrow activity. It should assert that `WindowInsetsCompat.CONSUMED` is returned by identity, that the width stays MATCH_PARENT, and that the padding is exactly 10, 20, 30, 40 in left, top, right, bottom order. Then, under a w1200dp mdpi configuration, the same view should narrow to 500. That checks the left/right mapping and the threshold together.